Several names in the reader mislead. The class holding the code-page tables from res/cp.bin is named as though it held font data. The MIDlet's static field for the reader canvas is called gameScreen, and its static field for that decoder is called assets. Rename these throughout the app and tests to say what they actually are. Behaviour should stay exactly the same, and the code should be easier to follow.

The class currently named FontData does not hold glyphs. Its constructor reads res/cp.bin into two char tables, four 128-byte remap tables in a field called charTables, and upperMap. It also provides decode, prepareQuery and encodeUrl. MIDlet1 keeps one instance of it in a field called assets, and keeps the ReaderCanvas in a field called gameScreen. I am giving them names that describe them: CharTables for the class, tables for the remap array, decoder for the instance field and canvas for the canvas field. upperMap and the method names already read fine, so they stay.

This is a pure rename with no logic change. In this file that covers the CharTables instance created at startup after garbage collection, the setCurrent call before a dialog result is acted on, the web search URL built with encodeUrl, and requestQuit's repaint. The other users also need updating: TextPager's search and code-page lookup, BitmapFont's table lookups and its comment, MIDlet1's lifecycle methods, and the tests that touch gameScreen or FontData. Anything reaching these members by name needs a look, though probably nothing does. The existing codePages test should pass unchanged apart from the names, and it pins down decode output, prepareQuery and the encodeUrl string.